The listener registry in app.dispatch2 and its base class are written against map types and methods with short, unclear names such as c_2, d, e, R0 and single letters like a through g. Nobody can tell at a glance which map callback each override handles, or which map call onReady and create make. That makes the routing of marker events hard to review and easy to break. The class should be written in terms of the public Google Maps API (GoogleMap, Marker, MarkerOptions and its listener interfaces) so it reads as plain map code, with the same behaviour as today.

Today ListenerRegistry extends RegistryBase, holds a source of type c_2, and implements five nested interfaces, c_2.d, c_2.f_2, c_2.g, c_2.b_2 and c_2.e. Its overrides are named R0, a, b, c, d, e, f and g. Each one looks up the ListenerGroup for the item in groupByItem and forwards to one of that group's five listener fields. The boolean and View returning methods fall back to false or null when there is no group or no listener. onReady registers the registry with the host through k, l, m, n and h. create calls source.a(options). recycleItem calls item.f(). None of these names says what it does, and d is both a parameter type and a method name.

The need is readability. The behaviour is fine, but the vocabulary hides it. These are Google Maps shapes: five marker and info window callbacks, an add call, and a remove call. So I want to express the class directly against GoogleMap, Marker, MarkerOptions and the GoogleMap listener interfaces. The mapping has to be exact. R0 becomes onMarkerClick, a becomes onInfoWindowLongClick, b, d and f become onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, c and e become getInfoContents and getInfoWindow, and g becomes onInfoWindowClick. In onReady, k, l, m, n and h become setOnInfoWindowClickListener, setOnInfoWindowLongClickListener, setOnMarkerClickListener, setOnMarkerDragListener and setInfoWindowAdapter. The single item calls become addMarker and remove. If any pair is swapped, events go to the wrong listener with no error, so I check each override against the group field it reads.

The group field names are confusing. addedListener holds the info window click listener, removedListener the info window long click listener, longClickListener the marker click listener, changedListener the drag listener and viewListener the info window adapter. Renaming them is tempting. But setAddedListener, setRemovedListener and setLongClickListener are public, and callers probably use them, so I keep the field and setter names. I only change their parameter types to the matching GoogleMap interfaces. A rename can be its own change.

The fallbacks must stay as they are. onMarkerClick returning false for an unknown marker lets the map run its default click handling. getInfoWindow and getInfoContents returning null mean the default window. The void callbacks do nothing when the group or listener is missing. onItemRemoved still casts the item, now to Marker, and hands it to recycleItem.

RegistryBase has to change with this class. Its source field and constructor take c_2 today, and the subclass constructor passes a GoogleMap to super, so both need to become GoogleMap. The rule that onReady is posted to the main looper stays as it is. Other code that builds a ListenerRegistry or calls setAddedListener and the other setters probably still uses the old types, so each call site needs a look to confirm it compiles against the new signatures.

A test should pin down the routing. I would register a marker through a group with mock listeners, then fire each of the eight callbacks and check that only the expected listener gets the same Marker. For a marker with no group, onMarkerClick should return false and both info window methods should return null. Removing a registered item should call remove on it. Once onReady has run on the main looper, the map should have received exactly the five setter calls with the registry as the argument.